The call-screen test for switching a one-to-one call into a meeting only checks the WebsocketOneToOneMsg event the fragment posts on EventBus. It never checks what actually goes over the call's web socket. A broken hand-off from the activity to the socket, or a wrong field in the serialized message, would still pass. The test should instead watch the call socket and assert the exact frame sent after the user picks a room: the other party's id, the type, the passwords, the meeting number and the name. Nothing should be sent before a room is picked.

Today VideoFragmentTest registers an Invites subscriber on EventBus and collects every WebsocketOneToOneMsg the fragment posts. After the user taps "change to meeting", opens the picker, picks the second row and confirms, the test asserts the fields of that one object: type CHANGE_TO_MEETING, meetingNumber "9002", pasword "p2", controlPasword "c2" and toWeId "1234500002". That only proves the fragment handed something to the bus. It says nothing about whether OneToOneCallActivity forwards it to the socket client, or how the object serializes. The fields there include misspellings like pasword, which matter to whoever reads the frame.

The other tests in this set are moving to a socket the fake server exposes: server.socket(path) returns a FakeServer.Socket whose frames list records what the client wrote and whose send pushes messages in. The meeting tests already watch "/ws/meeting/", and OneToOneCallActivityTest now watches "/ws/call/" for the accept answer. I'll use that here rather than keep the EventBus subscriber. It tests the real path end to end and drops an internal event type from the test's knowledge. The alternatives are reading the socket client through reflection, as the old activity test did, or keeping the bus check and adding a socket check. Both leave the test tied to internals.

Order matters. I open the socket handle before tapping, so frames are captured from the start. The check that nothing has been sent before a room is picked becomes socket.frames.isEmpty(). Sending may now happen off the test thread, through the socket client, so after confirming I wait with Await.until until a frame shows up. I don't assert right away.

The assertion should be an exact list equality against a single JSON string. That pins the count, the key order and every value: toWeId "1234500002", type 1, pasword "p2", controlPasword "c2", meetingNumber "9002" and meetingName "二号". The name was never checked before. Comparing whole strings is brittle if the serializer's key order shifts, but that order is what the other party receives, so I'd rather catch it. It also matches the style of the accept test, which checks the type-2 frame the same way.

Cleanup follows. The Invites class goes, along with the imports it alone needed: Subscribe, ArrayList and WebsocketOneToOneMsg. EventBus itself stays imported because other tests in the file probably still use it, and I should check that before touching it. List stays for List.of and for the frames comparison.